The branding view in the Taboola native ad views is handled in two separate steps. One null-checked block sets the colour and detaches the view, and a second null check afterwards adds it to the container. The comments beside this are inconsistent and partly misleading. I want the null handling in one place, with the same behaviour and one clear comment, in both the double and single ad views.

In both bind paths of TaboolaDoubleNativeAdView, the code stores `item.getBrandingView(context)` in a local `textView`. A `let` block sets the incognito or default branding colour and calls `removeFromSuperview()`. A separate `if (textView != null) this.addView(textView)` then attaches it to `first_ad_branding_container` or `second_ad_branding_container`. The null view is checked twice. The first ad carries a comment about the add step, while the second ad has no comment at all. The single-ad view does the same thing with a `?.let` in place of the `if`. The behaviour is fine. It is simply split and commented differently in each place, which makes it easy for the copies to drift apart.

I'll move `addView(it)` into the same `let`, after colouring and detaching, and drop the local variable. That way a single null check covers all three steps, and one shared comment says a null branding view is left out. I'll do the same in TaboolaNativeAdView so the three sites match. The order of colour, detach and add stays as it is. A test should check two things: a non-null branding view ends up in its container with the right colour for incognito and normal mode, and a null one leaves the container without a branding view.